Our dialog builders all extend a base called ActionDialog, yet that class builds dialogs rather than being one. The name misleads, and builders use it inconsistently: some with a type argument, some without. Builders should extend one plainly named, consistent base with unchanged behaviour.

Here, BottomSelectMt4ConfirmDialogMain.Builder is an abstract class that extends ActionDialog(activity). Its build() override casts super.build() to BottomSelectMt4ConfirmDialog. As the comment says, that cast holds only because create() always returns that dialog type. For this file I only swap the import and the superclass for the renamed builder base. The override and its cast stay as they are. Elsewhere, some builders extend ActionDialog<SomeDialog> and rely on the generic return type. I make the base non-generic instead, so every builder narrows the type the same way, with an explicit cast in build(). That matches what most subclasses, including this one, already do.

The rename reaches beyond this file. Every subclass has to switch its import and supertype. Builders that call getActivity() move to the activity property. Configs that set isDraggable move to enableDrag. I should grep for any remaining ActionDialog references. A test should pin down that build() on each builder still returns its concrete dialog type without a ClassCastException.